Code that calls Kotlin Function1 values invokes them through a method named `b` instead of the standard `invoke`. Against the real `kotlin.jvm.functions.Function1` interface these calls do not compile or link. Every such call should use the standard entry point so the lambdas actually run.

In HomeComposables, two places cast a value to Function1 and call `.b(...)` on it. The first is where `targetValue` fills the cleared `builder` before `builder.a(...)` runs. The second is where `extraValue` turns `offsetProvider` into the `B0.p_2` modifier that gets returned. `Function1` declares only `invoke`, so `b` is a name the interface does not have. The same pattern shows up in EventCollector, TaskRunner, CallbackObserver and LambdaDispatcher. The fix is a mechanical rename of the call site in each place. I am not adding a wrapper or a helper, because the casts already go to Function1 and `invoke` is its method.

The surrounding logic stays as it is. The builder is still cleared first, `composerImpl.q(false)` still runs before the return, and the casts and arguments do not change. Other files probably contain the same `.b(` calls on Function1, so I still need to search the project for them. A test should confirm that the module compiles, that the builder lambda fills content, and that the modifier returned is the lambda's result.